When a caller's coroutine is cancelled during a request, the show service swallows the cancellation and returns a Failure result as if the request had failed. Cancellation should propagate normally so structured concurrency works and cancelled screens don't process bogus error results.

Each request method in ShowService wraps its ktor call in a try block and catches Exception, turning anything thrown into a Failure with the exception message, or with a fixed text for show details when the message is null. In Kotlin, coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled mid-request, that exception lands in the generic catch and becomes an ordinary Failure. The coroutine then keeps running as if nothing happened, and the caller may react to a fake error.

The least invasive fix is to catch CancellationException first in each method and rethrow it, leaving the existing Exception branch and its messages as they are. Narrowing the catch to specific network exceptions would be cleaner in theory, but it would change which errors become Failures. The same pattern applies to MultiSearchService and TrendingPageFetcher2. A test should cancel a call in progress and assert that it throws CancellationException rather than returning Failure, while an ordinary thrown error still yields Failure.